The profile screen can show another user's profile, including their balances, city and days since registering. The user API interface has no call that fetches a given user's details by id. Add one, so that profile data can be loaded for any user, including the signed-in user.

UserApi follows the MintApi2 convention: paths are root-relative and every call returns Call<ResponseBody>, which callers then parse themselves. Today it offers a post with a body and getWalletStatus, but nothing that takes a user id. The profile screen reads city, citizenDays and vvBalance from UserExtra on the user object, so it needs an endpoint that returns that data for an arbitrary id.

I'll add a GET on "/v1/user/{user_id}/info/" with a @Path("user_id") String parameter, which needs the retrofit2.http.Path import. I'll keep the raw ResponseBody return type rather than a typed model, so the method matches the interface's convention and callers can probably parse it with JsonModelParser, as the identity call does. The id is passed as a String and substituted into the path, so callers should pass it as they already hold it. A test should check that the request path is built with the given id and the trailing slash, and that a request for the signed-in user's own id works the same way.